Two things go wrong on the teacher's profile screen. If the network is down when a new nickname is saved, the user does not get a clear "请检查网络" message and the loading dialog may stay up, so they cannot simply retry once the connection is back. Separately, if the system recreates the profile screen while the crop app is in front, the cropped picture can be lost and the avatar is never updated. The user should get the network message with the dialog closed, and the cropped avatar should still be uploaded after the screen is recreated.

Today the nickname test only covers the empty-name refusal and a successful save. It never covers a request that fails. The crop test hands the result back to the same activity instance that launched the crop, so it never exercises recreation. My guess is that the nickname save path has no failure branch that closes the progress dialog and shows a toast. I also suspect the crop flow keeps what it needs, probably the crop output file or request state, only in fields that a recreated activity no longer has. I still need to read both paths to confirm this.

For the crop, I want the needed state to survive recreation, either by saving it with the instance state or by rebuilding it from something stable. A fix that only works as long as the first activity instance stays alive is not enough. The test should recreate the screen through the controller, deliver the crop result to the new instance, and wait until the stored avatar is no longer "t7.png". For the nickname, the failure callback must dismiss the dialog and toast "请检查网络". The text field has to keep the entered name so the user can retry.

The test should go offline, tap save, and wait for that toast. It should then assert that ShadowDialog's latest dialog is not showing, restore Constant.serverUrl, and tap again. That second tap must still finish the screen and store "燕子老师", which proves the failed attempt left nothing stuck. Because the offline helper probably throws checked exceptions, the test method has to declare them. The same offline handling is wanted on the feedback, class, recipes, article and teaching-plan screens, so each of those tests gets a matching offline case.